Activities built on BaseActivity use two confusingly named accessors. Each activity overrides a method called getViewModel() to build its view model, but then reads that view model back through a separate getViewModel2(). The name "getViewModel" suggests a plain getter, yet overriding it means "create". That makes it easy to call the wrong one, or to build a second instance by accident. The "2" suffix is unclear to anyone reading the activities. The base contract should make creating and reading the view model clearly different. Every activity (login verification, registration, feedback, phone binding, password reset and others) should follow it the same way.

Right now this activity overrides getViewModel() to return initViewModel(). Everywhere it needs the model it calls getViewModel2() and casts the result to LoginViewModel2. That covers attaching phoneWatcher and codeWatcher to the edit fields, sending a verification code, resetting the password, and clearing the phone error. The same pattern repeats in UserInfoActivity, AdviceActivity, BindingPhoneActivity and ResetPassWordActivity. The cause is in the base class. The override hook holds the natural getter name, so the read accessor got a numbered name. Any caller that reaches for getViewModel() probably calls the factory instead of getting the stored instance.

I'll rename the hook in BaseActivity to onCreateViewModel(), which matches lifecycle-style naming. The accessor then takes back getViewModel(). I considered keeping getViewModel() as the hook and renaming only getViewModel2() to something descriptive. That leaves the misleading getter-shaped factory in place, so I prefer to fix the hook itself. In each subclass the override becomes onCreateViewModel() returning initViewModel(), and every getViewModel2() call becomes getViewModel(). The casts and arguments stay the same, for example the trimmed phone and code text.

The base class needs the matching change: the abstract hook renamed and the cached accessor renamed. Until that lands, every subclass override fails to compile. I also need to search the whole project for leftover getViewModel2() callers and getViewModel() overrides in other activities, fragments or adapters, because any one I miss will break the build. A test should check that the hook runs exactly once per activity. It should also check that repeated getViewModel() calls return the same instance, so the watchers and click handlers in one activity all act on a single LoginViewModel2.